Source files list every imported class one by one, and screens that use binding classes each carry a hand-written constructor and a bind override. We want a uniform package-level import style and less per-screen binding boilerplate, so the sources are shorter and consistent.

PicEditFragment extends BaseFragment<View>, so it has no binding class or bind override to drop. The only work here is imports. It names View, GridView, BaseQuickAdapter, MultiListener, R, PicAdapter, StkResApi and BaseFragment one by one. I'll replace each with an on-demand import of its package, matching the sibling fragments, HomeActivity and the adapter. A shared style only helps if every file follows it, so I'm converting this one too, not only the files whose binding code changes. In those files the binding classes turn into plain field holders, and the base classes probably fill the fields now. That needs its own check.

The real risk with on-demand imports is a simple-name clash. android.view, android.widget, the chad adapter package, app.tasks, flc.ast, flc.ast.adapter, stark.common.api and stark.common.basic.base would need to export the same name, and the fragment would have to use it. Java reports ambiguity only on use, so a clean compile pins this down. Once it compiles, behaviour should be the same: the picture grid, adapter and listeners stay as they are.